The 160-day gilt weighing job test stops once it has checked what reached the server: the batch, average weight and total weight. It never checks that the submitted weighing then appears in the history screen reached from the record-title link. A record that lands on the server but shows up wrongly, or with "null" fields, in the on-screen history would go unnoticed. The test should cover that round trip too.

Today the test confirms a pending batch, enters the average weight, submits, and reads the stored record from the test backend. It asserts batchId "b-02", avgWeight 95.0 and totalWeight 190.0. Nothing after that looks at what the user sees. Other job tests are getting the same treatment through TestBackEnd.history. That helper is given the screen, the id of the view that opens history, the history activity class, the list id, and a text that picks out the row. It returns the row's rendered text. I'll use it here instead of hand-building the activity and poking the adapter, the older style that the breeding test is moving away from.

From the upcoming screen I click R.id.tv_tittle_record, open Weigh160DayHisActivity, and wait on R.id.lv_main for a row containing "RB2024-06". That is probably the batch code the fixture uses for b-02. The assertion should hold the shown values to the submitted ones: "|2|160|190.0kg|95.0kg|张场长". That covers the count, the 160-day marker, the total and average weights with units, and the operator. It should also assert that "null" appears nowhere, to catch unbound fields. Passing the rows string as the assertTrue message makes a failure show what was actually rendered. This needs imports for the history activity and assertTrue.